Several rough edges in the text-to-speech screen need fixing and pinning down with tests. When the speech engine reports an error partway through writing its files, the app keeps waiting, and a second mix attempt can start early with counts left over from the failed one. When the mixer cannot start, the loading dialog stays up and the user is told nothing. Leaving the affirmation picker leaves its speech engine running, and the music browser's count label keeps updating after the screen is gone. A rescan of storage also freezes the browser while it runs. Each of these should behave properly.

The mix flow in TTS asks the engine to write three files. It then polls from the main handler, with the first check 500 ms after the mix starts. The poll reposts itself with no delay until doneCount reaches three. On a speech error the engine calls onError and never calls onDone again, so the poll reposts forever. doneCount and progress are also never reset, so after a failure the next mix starts with one or two files already counted. It would begin mixing after a single new file. The production fix resets both counters when a mix starts, and the poll reposts only while the loading dialog is showing. That makes the dismissed dialog the signal that the wait is over. I prefer that to adding a separate failure flag, because onError already dismisses the dialog and the dialog is what the user sees.

The test has to drive this with the utterance listener that the shadow engine holds. It sends two onDone calls and one onError, then asserts that the dialog is gone. Then it runs the poll once and checks that the main looper is idle, which shows nothing reposted. That check needs a helper that advances the paused looper by 499 ms and then runs one task, so it reaches exactly the first check and does not drain the whole queue. For the retry, one onDone followed by a poll must leave the progress text at dialog4, the "started" message, because one file is not three. The normal speak-and-mix path should then finish and write calm.isub. That confirms the counters really started fresh.

When the mixer fails, the loading dialog should close and a dialog48 toast should appear. The existing bad-input test already checks that no isub is written and that the done view is hidden. I am adding assertions that the dialog is no longer showing and that the latest toast is dialog48. The exception path in the mixer setup now returns early through a shared failure handler, so it does not fall through into building the mixer.

For screens that have been left, PickAff's onDestroy now shuts down its engine. The test builds PickAff through an ActivityController from the intent TTS starts. It closes the picker, drives pause, stop and destroy, and asserts that the shadow engine is shut down. browse's count label reposts itself at once, and it should stop when browse is destroyed. The test destroys browse, clears the label, runs a few main-looper tasks and expects the label to stay empty. A task still firing would overwrite it. The comment in pickMusic that describes the label as living as long as the process has to be corrected to say it lives until destroy. Clearing the handler there is still needed, because browse is never destroyed in that flow.

The browse rescan now walks storage on its own thread and hands the list back through runOnUiThread. A bare performClick therefore no longer leaves the list ready, and the tests that tap the count would race the scan. I need a shared rescan helper. It taps the count, asserts that the label went disabled, then sleeps briefly and runs one main-looper task at a time until the label is enabled again. The number of tries is bounded so that a hung scan fails the test instead of hanging it. musicIsPickedFromTheScannedSongs and pickMusic both switch to this helper, and they now declare throws clauses that cover the InterruptedException it throws.

The edge cases I care about are the error arriving after some successes, the stale counts, and an idle looper after a failure. A test that keeps looping the poll would hide a runaway repost, so the single-step poll helper is deliberate.